Comparing or hashing a PaymentConfiguration throws a NullPointerException when its locale or redirect URL is null. A configuration without these values should be usable in sets, as a map key, and in equality checks. Two configurations that both lack a locale or a redirect URL should count as equal and hash the same.

In equals, sessionToken, appName and appVersion go through Intrinsics.areEqual, which handles nulls. But locale and redirectUrl call this.locale.equals and this.redirectUrl.equals directly. hashCode also calls locale.hashCode() and redirectUrl.hashCode() with no null check. So a configuration whose locale or redirect URL is null throws in both methods. I will compare locale and redirectUrl with Intrinsics.areEqual, as the other nullable fields already do, and not add explicit null branches of my own. In hashCode a null field will count as 0, and the rest of the sequence stays as it is: multiply by 31, then combineHashString for appName and appVersion. The comment says environment is compared with ==, so I will leave it alone. sessionToken and environment still call hashCode directly, which suggests they are never null, though I have not confirmed that.

Tests should cover four cases. Two configurations with a null locale, or a null redirectUrl, are equal and have the same hash. A null value compared with a non-null one is not equal. Neither equals nor hashCode throws. Existing equality for configurations with all fields set must not change.